The landlord preferences wrapper (SharedPreferencesfangdong) has dozens of getters. Each one copies the stored string into a throwaway local variable and then returns that variable. The locals add clutter, and their names are inconsistent: some are capitalized, one is misspelled ("housegiud"), and others are vague ("img", "isimg"). All of this makes the class harder to scan when checking which key a getter reads. The class should read cleanly, one key lookup per getter. Every getter must keep its current key, its "" default and its public signature, so callers see no difference at all.

Right now every getter in SharedPreferencesfangdong follows the same two-step shape. It calls ps.getString with a key and an empty-string default, stores the result in a local, and returns that local. The locals do nothing. Nothing is transformed, checked or logged between the read and the return. Their names vary at random: Room, Hall, Kitchen in capitals, housegiud misspelled, rzid, img, isimg, contrac1. A reader has to look past each local name to find the actual key string, and that key is the only thing that matters in these methods.

Nothing is functionally broken. The need is readability and consistency across a class that is almost entirely getters and setters. The key names are what matter here, and several of them do not match the method names. getSetLselectMethod reads "SelectMethod". getBuildarea reads "buildingArea". getLeaseContract1 reads "ImgLeaseContractPath". getRenzhenid reads "id". getCheckHouseStartTime reads the lowercase "checkhousestarttime". With the local gone, each getter's body is just the lookup, so the key stands out beside the method name.

I considered a more ambitious cleanup. I could add a private helper that takes a key and returns ps.getString(key, ""), or route everything through string constants for the keys. Either would cut more repetition, but it would also add new members and touch the setters too. That widens the change for little gain, and it risks a typo moving a key. Returning the call directly is the smallest edit that removes the noise. It also leaves each key literal exactly where it was, which is easy to verify by eye. I am also leaving odd method names such as getSetLselectMethod, getPurchaseContrac1 and gethouseGuid alone, because renaming public methods would ripple into callers.

The edge cases are about keeping behavior identical. Every key string must stay byte-for-byte the same, including its case ("checkhouseendtime" stays lowercase, "houseId" keeps its lowercase h). The default must stay "", because the existing comment promises that getters never return null and that callers treat "" as unset. getsupportingHomeappliance currently splits its call across two lines. It collapses to one line but keeps the same key. getChecktime has a stray blank line before its closing brace. Keeping or dropping it changes nothing, so I will leave it.

Nothing else needs to change. The setters are untouched, the ps field and the constructor stay as they are, and no method signature changes. Callers elsewhere in the project therefore compile and behave exactly as before. No other file depends on the local variable names, since they were method-scoped.

As for testing, this is a behavior-preserving refactor, so a test should pin down that round trip. For each setter and getter pair, write a value and read it back through the getter, which confirms the getter still reads the key its setter writes. That matters most for the mismatched pairs: setSelectMethod with getSetLselectMethod, setBuildarea with getBuildarea, and the contract path getters. A second check on a fresh or cleared preferences store should confirm that every getter returns "" rather than null. A quick grep comparing the set of key literals before and after the edit would also catch any accidental key change.